TeamSearchAccountFragment configures its action bar through single-letter calls like o, r and p, whose meaning is unclear and inconsistent with the same calls in other screens. It should use the named ActionBar methods, so the back arrow, home icon and title show reliably and readers can follow the code.

When the fragment sets up its action bar, it calls actionBar.o(true) and actionBar.r(true). Later it calls actionBar.p(...) with DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. Nothing in these names says what they do, and the letters do not line up across the project. Elsewhere p(true) and o(true) both stand for enabling home-as-up, and p and q each take display flags. So I cannot trust a letter to mean the same thing from one file to the next. The boolean pair is meant to turn on home-as-up and the home icon, so I'm mapping them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The flag call becomes setDisplayOptions. I'm not adding a helper or wrapper, because the plain support ActionBar methods are what every reader expects.

setDisplayOptions with a single mask replaces all display options. That also clears DISPLAY_SHOW_CUSTOM if an earlier screen set it, which looks like the intent when leaving a custom-view screen. The null checks stay as they are. The same replacement is needed in the other fragments and activities that use the lettered calls, and probably in files I still need to check. A test should confirm that after this fragment's action bar setup, getDisplayOptions contains exactly SHOW_HOME, HOME_AS_UP and SHOW_TITLE.